When I back out of a screen to Home after scrolling down, Home comes back at the old scroll position. The hero is then off screen, so its play button cannot take the initial focus. Home should always return with focus on the hero's play button, as a TV home screen does.

HomeScreen gives the LazyColumn no explicit state, so it falls back to the default list state. That default is saveable, so it probably survives a navigation round trip and restores the previous scroll offset. The hero's focus request, guarded by `heroFocused`, relies on the hero item being composed. When the list comes back scrolled past the hero, the lazy list never composes it, and the focus request has nothing to land on.

I'll pass `state = remember { LazyListState() }`. A plain `remember` lives only as long as the composition, so returning to Home starts at the top and the hero is composed. I'll also extend the existing comment to say why the scroll isn't restored. I'm choosing this over scrolling back to index 0 from the LaunchedEffect because that would mean waiting for a scroll before focusing. The row states in `rowStates` are a separate matter and I'm leaving them alone. A test should scroll down, navigate away and back, then assert that the hero's play button is focused.